After an open-card application is submitted successfully, the application form stays on the back stack. Pressing back from the success screen returns the user to the filled-in form, where they could resubmit it. The form should close once the success screen opens.

Today both submission tests, the plain one and the one with an introducer, wait until `shadowOf(form).peekNextStartedActivity()` is non-null. Then they `follow` into `OpenCardSuccessActivity` and check the server record. Nothing checks what happens to the form itself. It is probably left alive beneath the success screen. I plan to have the form activity call `finish()` on the successful submission path, right after it starts the success activity.

In the tests I'll replace the wait with `waitFor(form::isFinishing)`. If I kept waiting for the started activity and only checked finishing afterwards, the check could run before `finish()` is called and fail at random. Finishing is the later of the two events, so waiting on it covers both, as long as the start happens first. `follow` can still read the started intent after that. The error paths, such as a bad validation code, should probably leave the form open, and that still needs a look.